The effects adapter reaches cloud-effect persistence through an unclear class and method pair, `dv.c().g(info)`. Readers cannot tell that this call stores the effect info. The call sites need readable names that say what they do, and the adapter should use the same names as the other files touching this storage.

Today EffectsDataAdapter builds the effect info: it binds the core filter id, sets the freeze path and, when `isCloudEffect` is true, calls `dv.c().g(info)`. It then updates the effects through EffectManager2 and notifies the listener if the position is the last checked one. Nothing about `dv`, `c()` or `g()` says this is a singleton accessor and a save. ParticleModel uses the same store through `dv.c().e()` to fetch all effects and `dv.c().g(info)` to write one, and those call sites are being renamed to `CameraEffectDao.getInstance()` with `getAll()` and `saveEffect()`.

In the adapter I only swap the import and the one call to `CameraEffectDao.getInstance().saveEffect(info)`. The `isCloudEffect` guard and the order of calls stay as they are, so behaviour does not change. I considered wrapping the call in a local helper, but that would leave the unclear type in place. The class itself and any other callers of `dv` still need a look. Compiling the project and doing a quick download of a cloud effect that is then found again as local should pin this down.